The test fixtures in CollectDeclarationFormPluginTest and several neighbouring sim test classes build enterprises, orgs and summaries by hand. Each one creates a DynamicObject, sets fields one at a time, then saves it. This boilerplate is copied across many tests, so the fixtures are long and drift apart. Each fixture should instead be a short, readable line built from the shared key/value save helper the issuing tests already use, with the same records saved as today.

Right now `org(String taxNo)` in this test creates a `bdm_enterprise_baseinfo` with a number and name and saves it. It then creates a `bdm_org` with a name and `epinfo` pointing at that enterprise, saves that too, and sets the request context's org id from the saved org's `id`. The same newDynamicObject/set/save pattern recurs in the lqpt summary tests, the red-confirm task test and the invalid-reopen test. A static `save(entity, key, value, ...)` helper in `CreateInvoicePluginNewTest` already builds and saves a record from alternating keys and values. I'll statically import that helper rather than write another one or a shared base class, so every test uses the same fixture path. Once the fixtures change, the `BusinessDataServiceHelper` and `SaveServiceHelper` imports are no longer used here and go.

I need the helper to return the saved object with its `id` filled in, because `setOrgId(org.getLong("id"))` depends on it. I also need it to accept a `DynamicObject` as a value, for `epinfo`, and to accept an explicit `id`, as the lqpt summary test's org fixture sets one. Saving order matters: the enterprise has to be saved before it is referenced. That holds naturally with one save call per record. Entry rows, as in the einvoice account, don't fit the flat key/value form, so that fixture probably keeps a small dedicated builder. The existing declaration tests should keep passing unchanged. They pin down that the org and its enterprise resolve by tax number exactly as before.